The animation listeners (AnimationEndWaiter and the deposit, cash-pin, congrats-modal and decline listeners) are written against the project's own AnimationHandle.AnimationCallback. They should work directly with the platform's android.animation Animator listener, so animations can drive them without the custom handle layer.

AnimationEndWaiter implements AnimationHandle.AnimationCallback and is written against AnimationHandle. On end it does two things. First it removes itself from the handle so it fires only once. Then it posts a LockNotifier through the stored view with a 150 ms delay, so the thread waiting on the WaitHandle's lock is woken on the view's thread after the end frame. The start and cancel callbacks do nothing. I am moving it onto the platform animator API by having it extend AnimatorListenerAdapter and take an Animator in each callback. The self-removal becomes removeListener, so the run-once behaviour stays the same. The delayed post also stays the same.

The other listeners get the same conversion. DeclineAnimationListener switches to removeAllListeners. The congrats listeners replace complete() with ending the animator only if isStarted(). Whatever currently registers these callbacks on an AnimationHandle probably still needs a look and must register them on an Animator instead. A test should check three things: the waiter is notified only once per animator even if the end fires again, notification happens after the delay, and cancel alone does not wake the waiter.